The virtual-good purchase test only routes a requestPurchase URI straight through the method router, so it never checks what happens when a user follows that link on a real takeover page. I want that test to open a takeover page and follow the link from it, then check that the purchase screen opens over the page, the page stays, and the purchase callback gets each outcome. The takeover test helpers it needs can't be reached from the virtual-good test package today.

The takeover test support class is package-private, and so are its Recorder, Recorder's constructor, awaitShown, findWebView and follow. That's fine for tests inside the takeover package, but the purchase test lives in galnofen.android.virtualgood. It needs to set a Recorder as the callback that shows the takeover, wait for GalnofenActivity, find the HmiWebView in its decor view, and follow a galnofen+hmi://requestPurchase link through the web view client. I'll make the class and exactly those members public rather than copy them into the virtual-good package, because copies would drift from the takeover tests. Recorder's calls and failure fields can stay package-private since the purchase test doesn't read them. The test also names LoadingWebView as a Robolectric shadow in its @Config, so I still need to check that that nested class is reachable from another package too.

With the helpers public, the purchase test follows the link twice. The first time, purchases aren't paid, and it expects a PurchaseCancelledException. Then it sets purchases paid, follows again, and expects no error and the no_ads good. After both it asserts the page isn't finishing, which shows the purchase screen opened over the page and didn't replace it. This relies on finishPurchaseScreen taking the page activity, which is a change on the billing host side. The helpers' behaviour itself stays as it is: only their visibility changes.